On large-screen devices the fast-configure camera screen can stay empty and never begin configuration. This happens when the device is already in landscape as the activity opens, because no orientation change follows. Leaving that screen then crashes on teardown with a null dereference. A separate problem is the Wi-Fi picker: when the camera reports networks with blank names, the picker list ends up with empty null slots. The screen should set itself up and run configuration whatever the starting orientation. Closing it should never crash, and the picker should list only the real, named networks.

Today onCreate on a large screen only sets the content view and requests SCREEN_ORIENTATION_LANDSCAPE. Everything else waits for onConfigurationChanged: the views, the title, the connection timeout dialog and the start of configuration. That method runs the setup once, guarded by hasSetUpAllView. The comment there already admits the gap: if no configuration change arrives, configuration never starts. If the tablet is already in landscape, locking to landscape probably changes nothing. So the callback never fires and the user is left on a dead screen.

My fix is to check the current orientation in onCreate right after requesting landscape. If getResources().getConfiguration().orientation is already ORIENTATION_LANDSCAPE, I call onConfigurationChanged with that configuration myself. I considered pulling the setup into a separate method called from both places. Reusing the existing entry point keeps the hasSetUpAllView guard as the only thing preventing a double setup, and touches less code. If a real change does arrive later, the guard turns it into a no-op. The direct call also goes through super.onConfigurationChanged. That is probably harmless, but it is worth a glance at what BaseActivity does there.

The deferred path also exposes onDestroy. It calls mHelper.StopListen(), elian.StopSmartConnection() and player.stop() unconditionally. The comment says this assumes connectionDevice passed its length check, because mHelper and player are only assigned there. On a large screen the user can leave before the deferred setup runs, and then elian is unset as well. If connectionDevice rejects the SSID and key, mHelper and player stay null. Any of these cases crashes on exit. I'll guard each call with a null check and reword the comment to describe when each field can be unset. The rest of onDestroy stays as it is: clearing mRunning and the multicast flags, and removing the callbacks.

The Wi-Fi list parsing has its own defect. Count is capped at 7 and blank or empty SSIDs are skipped. The wifiNames and wifiAps arrays keep their full size, though, so the trailing slots stay null whenever a blank appears, even when count is below 7. Those arrays go straight into mStringBuffer, mFoundedAp and showListDialog. Both parsing branches have this problem, the one using index and the one using index1. Trimming with Arrays.copyOf to the number of kept entries gives the dialog only real names and keeps names and access points aligned. Filtering nulls inside showListDialog would also work, but the arrays stored in mStringBuffer and mFoundedAp would still hold nulls for whatever reads them later. This needs the java.util.Arrays import.

Edge cases: every SSID may be blank, so the index ends at zero and the dialog gets empty arrays. I should confirm showListDialog tolerates that. I also need to confirm that index counts only the kept entries, so the trim stays in step with what was written. In portrait on a large screen, the normal callback path is unchanged.

Tests should launch the activity on a large-screen configuration that is already in landscape and verify that setup and configuration start exactly once. They should simulate a later configuration change and check that setup does not repeat. They should finish the activity before setup, and after connectionDevice rejects credentials, and check that no exception is thrown. For the picker, feed a scan result with blank SSIDs in the middle and check that the dialog arrays match the named networks, stay within 7 entries and contain no nulls.